The label classes rely on a helper under the dynamite loader package for number formatting and for reading current printer and tape state. That dependency is confusingly placed and named. Label code should use a clearly named label utility, and its length strings must stay exactly as they are now.

In this class, formatLength builds a millimetre length from three parts: feed padding at both ends (mmPerInch times feedDots over dpi, doubled), the cable diameter from welsaTixStore multiplied by pi, and the scale doubled. It then hands that float and the locale to DynamiteHelper.format2Decimals. The arithmetic is fine. What I want to fix is the dependency, because label formatting has no reason to reach into a dynamite loader package. The fix here is to change the import and the one call to the label helper's format2Decimals, keeping the same arguments.

I'm not inlining String.format in each label. One shared formatter keeps locale handling consistent, and PatchPanelLabel also needs a pattern-based formatter. The sibling labels need the same swap, including the accessors that get new names: getCurrentSpec, getCurrentModel and getDisplayScale. I still need to check that nothing else imports DynamiteHelper. A test should pin the exact output string for fixed feedDots, dpi, diameter and scale under a couple of locales, for example a comma-decimal locale.